The storage-permission tip popup in this activity wires its agree and cancel buttons with its own one-off method references, while the other screens route such callbacks through shared callback objects. Bring it into line with them, with agree still asking for storage permission and cancel still running the denied handling.

Today the tip popup is built with back-press and outside-touch dismissal turned off, and its confirmListener and cancelListener are the method references this::requestStoragePermission and this::onStorageDenied. The download activity's tip popup and the sniff popup callbacks now go through small shared holder objects that carry a kind number plus the object they act on. ContextHolder's onConfirm always hands its object to BaseActivity.requestStoragePermissionFor. So I will use a ContextHolder of kind 9 wrapping this activity for agree, and a LauncherDispatcher of kind 10 for cancel. Swapping only the two listener objects leaves the popupInfo flags and show() exactly as they are.

Some points still need a look. onConfirm never checks kind, so it only works if the wrapped object really is a BaseActivity. This activity is probably BaseActivity itself, but I should confirm that. I also need to check that requestStoragePermissionFor reaches the same request as requestStoragePermission. I have not yet seen what LauncherDispatcher does for kind 10, so I must make sure it calls onStorageDenied on this activity. A test should show that tapping agree starts the storage permission request and tapping cancel leads to the denied path. It should also show that the popup still cannot be dismissed by back press or an outside touch.